The price source selector often preselects the wrong entry when a chart has more than one data series. If the stored input is an OHLC field from a secondary series, such as "Close of Data2", nothing matches it. If it is a bare field name, the last series that has that field is picked. A stored indicator-plot reference can also jump to the wrong parent, or fail outright, when the root children are not in data-number order. The selector should reopen with exactly the source the user saved.

The code that builds the OHLC nodes compares priceInputSource with the bare field name from basicOHLCPriorityArr. A series that is not the base one records its field with a suffix naming the data series, so those inputs never match. A plain name matches every series, and the last one wins. The fix is to build the same string each node would produce: the bare field for the base source, and the field plus " of Data" plus getDataN() for the others. Then only the right node equals the stored value. This relies on that suffix matching how the string is written elsewhere, which I should confirm.

For indicator references, the number before the comma in the parentheses is currently used as a child position under root. That only works if sources are added in data-number order. I'll loop over the root children, find the one whose getPlotIndex() equals the parsed number, and take child plotIndex from it. I still need to check that getPlotIndex on a root child really holds the data number. If no child matches, selectedNode stays null, so I fall back to the first leaf. That matches what the catch block already does for parse errors and bad indexes.

Tests should cover a few cases. "Close of Data2" selects the second series' Close. A bare "Close" selects the base series. A plot reference resolves correctly when root children are out of order. A reference to an unknown parent selects the first leaf.